The tests build the `AppBindings` graph by wrapping the application context in a project-local `AppContextModule`. That module duplicates what Hilt already provides for the application context. The tests should build the graph with Hilt's standard application-context module, so the project no longer keeps its own copy and stays in step with the production setup.

Right now every test that needs the object graph calls `AppBindings(AppContextModule(context))`, with `AppContextModule` imported from `app.modules`. I want the project to rely on Hilt's `ApplicationContextModule` from `dagger.hilt.android.internal.modules` and not carry its own wrapper. So the generated `AppBindings` constructor probably changes to take Hilt's module, and every call site has to follow. Here, in `PrisaRioDetailsTest`, that means swapping the import and the constructor argument. It is the same two-line substitution as in `ExhibitorAtEventTest`, `EventHomeTest`, `QrCodeScanTest`, `ProductRepositoryTest` and the other tests.

I am not adding a test-only adapter that keeps the old name. That would leave two ways to build the graph. The Hilt class lives in an `internal` package, so I should check that it stays reachable from test sources. I also still need to confirm that `AppContextModule` has no remaining users and can be deleted. No new assertions are needed. The existing scan-save-and-delete flow already shows that the graph is still wired correctly.